The app start-up class no longer builds against the current APIs of the collaborators it calls. Plugin registry, Firebase config, key identifier holder, history monitor, UI manager, message manager, Bluetooth button and client, customizations and several others now expose properties instead of getters, or have renamed or reshaped methods. Start-up needs to compile again and behave as it does today: plugins registered with the same flags, PTT and knob receivers set up, notification channels created, lock-out tracked, messages stopped on disconnect, and accessory keys mapped as before. Otherwise the app cannot be built or launched.

Right now the initializer calls many collaborators through accessor-style methods: `KeyIdentifierHolder.getIdentifier()`, `uiManager.getUsername()` and its siblings, `pluginRegistry.getUiModes()`, `HistoryMonitor.instance`, `SingletonDependencies.setSdkHelper`, `selectedContactChangedEvent.getContact()`, `messageManager.getOutgoingMessage()`, and `pttButtons.getBluetoothButtons()`. Those types now expose Kotlin properties, and `HistoryMonitor` is used directly as a singleton object. The other call sites to those types are being updated the same way, for example `outgoingMessage` and `isReady` in the car mode screen and `screenStates` in the push handler. So the cause is purely API drift. Nothing in this class's own logic is wrong. I will switch each call to the property or object form and leave the surrounding control flow alone.

Some changes are renames where I need to pick the right counterpart, not just drop a `get`. The display-resize flag now comes from `isNewConversationsVariant1()` and the e-commerce flag from `isNewConversations()`. Both still feed the same `ConversationsPlugIn` constructor slots. The Firebase `fetch` becomes `configure`, with the same arguments and the same success callback posting `MSG_FIREBASE_CONFIG`. The Bluetooth LE device name is no longer a typed settings getter. I read it with `current().lookupValue("bluetoothle", null)`, so a missing value stays null and the existing null/blank guard still short-circuits. `consumerUpsellManager.refresh()` now requires a boolean, and I pass `false`.

On the PTT side, the outgoing draft's source is now exposed as `button`, and stopping it is `cancel()`. The disconnect path still ends only the message whose button matches. In the accessory handling, previous and next keys map to `isModeratorRole` and `isTrustRole`. The names are unclear to me, but they are the replacements for the previous and next checks, so the press-only contact switching stays put. The Bluetooth adapter callbacks become `connectPairedButtonsIfActive()` for STATE_ON and `reset()` for STATE_TURNING_OFF. I should confirm that `reset()` matches what turning-off used to do.

The one non-mechanical spot is `createDependenciesCallback` passed to `createClient`. The callback now takes a non-null `ExternalConfigSetup`, but the client helper still hands over a nullable one. Rather than forcing a non-null assertion, I wrap it. If the callback itself is null, it stays null through `?.let`. Otherwise the wrapper forwards only non-null setups and skips the call when there is no setup bound. I will add a comment saying so, because silently dropping a null is a behaviour choice a reader should see. I should check whether the helper ever passed null in a case that the callback previously relied on.

The lock-out handling reads `uiModes.value.contains(SignInPath.lockedOut)` before collecting. With `screenStates` I assume `value` is non-null, as the push handler's use suggests, so no extra null handling is added. The channel group and channel setup in the notification code keep the same IDs, ordering and arguments, only read through properties.

For tests, I want to pin the behaviour that could quietly shift. Initial lock-out should come from `screenStates`. The two conversation flags should reach the right constructor parameters and not be swapped. The Bluetooth LE name should be read from the customization key, with a null result doing nothing. STATE_ON and STATE_TURNING_OFF should map to the new client calls, and other states should be ignored. A device disconnect should cancel only a matching draft. Moderator-role and trust-role keys should select the previous and next recent contact on press and swallow the release. The dependencies callback should fire for a non-null setup and not for null.